The printer's fiscal and graphic-mode checks can fail when the setting has no value: the code guards on one field but then reads a different one, which may be null. A missing value should just mean "not enabled", not an exception.

In gsDevicePRT, the fiscal check tests COMMAND_FISCAL.getCommand() for null and then calls COMMAND_FISCAL.getValue().toUpperCase(). The graphic-mode check does the same with COMMAND_GRAPHIC_MODE. The guard is on the command while the dereference is on the value. So a configured command with no value probably reaches toUpperCase on null and throws a NullPointerException instead of being treated as off. A setting with a value but no command is also skipped, though its value could be read safely.

The fix is to guard on getValue() in both places, so the check matches what is dereferenced. I'm not adding a guard on both fields, because only the value is used. The "YES in any letter case" rule stays as it is. Tests should cover a null value returning false without an exception, and "yes" and "Yes" returning true, for both fiscal and graphic mode.